Our view binding classes, the material editor footer binding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a, and a root accessor called b()) say nothing about what they do. Anyone reading or extending these bindings has to guess that b() returns the root view and that b_2.a finds a child by id. The bindings should use the standard AndroidX view binding contract and child-lookup helper, so the root is reached through getRoot() and the code reads like ordinary view binding. The binding behaviour must stay the same.

The footer binding implements a_2 and overrides b() to return the root FrameLayout. Its static bind method walks a labelled block named missingId. For each required child id, in order iv_album, iv_keyboard, iv_more, iv_redo, iv_text_style, iv_undo, rl_more and view_more_point, it calls b_2.a(rootView, id), casts the result for all but view_more_point, and breaks out on null so that the id which failed to resolve can be named. The lookups work. The names are the problem: a_2 and b_2 are unclear, and b() hides that it is the root accessor that callers rely on.

The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to rename b() to getRoot() with @Override. That is the standard contract these classes already follow in shape. I am not wrapping the old names or adding another layer of indirection, because that would leave two vocabularies side by side. The lookup order, the casts and the missingId break structure stay exactly as they are, so the first missing id is still the one reported. The view_more_point lookup stays uncast as a plain View.

The same edit has to go into every binding that uses a_2 and b_2: the text editor footer, the video crop thumbnail item, the copy-link guide, the picker item, the test gen-image activity and the fan profile remark dialog, plus others. Renaming b() breaks any caller that still calls binding.b(). Those call sites need to move to getRoot(), and I still need to search the project for them. I should also check that nothing else depends on p4.a_2 as a type, for example generic helpers bounded on it, before removing its use. Build configuration probably needs the viewbinding artifact available, and that needs a look.

A test should inflate the footer layout, bind it, and assert that getRoot() returns the inflated FrameLayout and that each image view field is non-null. A second case should bind a view that lacks one required child, such as iv_redo, and confirm that bind still fails and names that id. This pins down that the lookup order and the error path did not change.